Tapping an assignment card whose deadline is missing or unreadable crashes the app. The card should open normally in that case, with an empty final expiry date. Assignments with a valid deadline should keep their current expiry date, which is the deadline plus any extra days. A bad deadline value from the server should not take down the screen.

When the card is tapped, the bundle already receives a `deadline` string that falls back to an empty string. The expiry calculation ignores that value. It calls `LibsCommon.parseServerTime` on the raw `assignment.getDeadline()` and then runs `Intrinsics.checkNotNullExpressionValue` on the result. When the deadline is null or can't be parsed, `parseServerTime` returns null and that check throws. That is the crash.

I'll parse the same fallback `deadline` the bundle uses, so both agree on one value. I'll drop the non-null assertion and guard the result: if `parseServerTime` returns null, `readableDateStringWithExtraDays` is set to "" and `addDays`/`getReadableDateString` are skipped. I could instead substitute a default date, but that would invent an expiry the assignment doesn't have. An empty string matches the empty-deadline fallback already used above. The later null check on the readable string still passes because "" is non-null.

The extraDays handling stays the same: null counts as 0. Tests should cover four cases. A null deadline and a malformed deadline should each give an empty finally-expired date and no exception. A valid deadline with extraDays 3 should come out three days later. A valid deadline with null extraDays should equal the deadline.